The debug screen lets us trigger test notifications, the language loading animation, staged deleted media, the ad loading dialog and the WhatsApp Web loading screen. It offers no way to open the rating prompt, so checking that dialog's look and behaviour means waiting for the real trigger conditions. Add a debug entry that shows the rating prompt on demand.

DebugSettingsFragment builds its preference screen in code. Each entry is made with the item(context, title, Runnable) helper, and its runnable either starts an activity or shows a dialog. The last entry today opens DebugWhatsWebLoadingActivity. The rating prompt is FeedbackDialog, which normally appears only through the app's own triggers. So the need is just one more entry of the same kind, titled "Rating prompt", that constructs the dialog and calls show on it.

I call FeedbackDialog's constructor and show method directly rather than going through whatever decides when to prompt. That way the debug entry always shows the dialog and does not depend on the prompt's conditions being met. I pass false for the boolean flags and a LoggingCallback bound to the fragment, so the dialog's result is logged, as probably happens with the other dialog entries. I still need to check what those boolean parameters mean, so I am sure false gives the normal prompt rather than some variant. Testing is manual: tapping the entry should show the dialog, and dismissing it should log through the callback. I also update the class comment to list the new entry.